The suspend-lambda class that merges media into a view model refers to the generic types `Function1` and `ApiResult` without any type arguments. It does this in a constructor parameter and in several casts. Kotlin rejects a generic class used with no arguments, so this code fails to compile alongside its callers. Both types should be written as properly parameterized types, and the runtime behaviour should stay exactly as it is.

`CoroutineContinuationImplMergingSLambdaShape0S1411000` takes a `callback: Function1?` in its secondary constructor. In its create path it casts `primary as Function1?`. Later it casts `outcome as ApiResult?`, and in another branch it casts `primary as Function1`. All four use raw generic types, which Kotlin does not accept. `ApiResult` takes two type parameters, and the `suspendCancellableCoroutine<ApiResult>` call in the reels-stories fetcher also writes it raw. `Function1` takes two type parameters as well.

I could try to name concrete argument types. But the values come in through untyped `Any?` slots such as `primary` and `outcome`, and I can't be sure of their real types from here. Casting to concrete types would also be unchecked and could hide a mismatch. Star projections match what the runtime cast can actually check, and the JVM behaviour of the casts stays the same. Using star projections does mean that invoking `callback` later needs an explicit cast to a concrete `Function1` type, since you can't pass arguments into `*`. That call site, and any other spot in this file that invokes the callback or reads fields from `apiResult`, still needs a look. The worked-example arithmetic for the page position is untouched. A test should confirm that the file compiles and that the merge flow still resolves the position and calls the callback as before.